When a reader dismisses the synced-position choice dialog by tapping outside it or pressing back, nothing happens and the book never continues opening. Dismissing the dialog should count as choosing to stay at the saved position, so the reader is never left stuck.

The position choice is wrapped in Singles.fromClosure, and fulfill is called only from the positive button (synced position) and the negative button (saved position), both with true as the result flag. If the AlertDialog is cancelled by back or an outside touch, neither listener fires. The Single never emits, so whatever waits on it hangs. The fix is an OnCancelListener that fulfills with PositionChoiceResult(saved, true). That matches the "stay" button: cancelling leaves the reader where they were. I could make the dialog non-cancelable, but that takes a normal dismissal gesture away from the reader.

I also update the comment above the closure so it says that cancel keeps the saved position and that every outcome marks the result true. Cancel fires only on cancellation, not after a button press, so fulfill runs once per dialog. A test should show that cancelling emits the saved position with true, and that the two buttons still emit as before.